The province and school filter dialogs no longer compile against the current base popup/dialog API. They still call the old cancelable property, the old enter/exit animation hooks and dismissSafely. Update them so they build and keep their top-slide show/hide behaviour and dismiss-on-confirm flow.

SelNewProvinceDialog2 is built on a base dialog whose API has moved. In initView it sets cancelability through the isCancelable property, then calls setCanceledOnTouchOutside(true). It overrides getEnterAnimation and getExitAnimation to slide in from the top and out to the top, each over 200 ms. After invoking the callback on confirm, it closes with dismissSafely. The other dialogs in this package are being moved to setCancelable, onCreateShowAnimation, onCreateDismissAnimation and dismiss. This one has to move the same way, or it stops compiling or its overrides no longer hook into anything.

The fix is a rename-level migration. I keep the animation bodies as they are: TranslationConfig.FROM_TOP for show, TO_TOP for dismiss, duration 200. Reset logic and callback arguments also stay unchanged. One thing to check is that plain dismiss() behaves well if it is called after the window is already gone, because dismissSafely probably guarded that case. SelNewProvinceDialog needs the identical edits. A quick manual check should confirm that the dialog still slides from the top, cancels on an outside touch, and closes after confirm.